On the add-purchase screen, if the user taps submit before the item-type list has finished loading, nothing happens and no message appears. Adding a new item type before that list loads can also crash the screen. Both actions should behave sensibly while the list is still loading. Submitting should be treated as if no item type were chosen, and a newly added item type should still show up in the spinner.

There are two places where the code assumes the item-type list has already loaded. In the submit handler, itemType stays null until the spinner reports a selection, and that only happens after the list loads. Calling itemType.equals("Select item type") on null throws. The surrounding catch only prints the stack trace, so the user sees nothing. I'll add a null check before the equals call so a null itemType takes the same branch as the placeholder. That branch is probably the else path that asks the user to pick a type, but I still need to confirm which message it shows. The null check is simpler than giving itemType a default string. A default could end up being sent if a later path skipped the check.

The second case is the success callback for adding a new item type. It appends to itemTypeList and then calls arrayAdapter.notifyDataSetChanged(), but arrayAdapter is only assigned after the list loads, so it can still be null here. When it is null I'll call createSpinnerForNpavKeys, which builds the adapter over itemTypeList. I need to check that this method doesn't clear or reload the list and drop the entry just added. Tests should cover tapping submit with a null itemType, which should show a prompt and not throw. They should also cover adding a type before the list loads, which should not crash, and the new type should appear in the spinner.